The group members test opens the add-members screen and goes straight to typing a search, so it never shows that the sort buttons above the contact list respond to touch. It also taps whatever view sits first in the list rather than the contact it means. It should check that Departments and All each become selected when tapped, then pick Dave Dunn by his name.

Right now ChatGroupMembersTest taps "add member", waits for AddMembersFragment.AddMembersActivity, types "da" into toolbar_search_view, and waits until the ContactsFilteredRecyclerAdapter list holds exactly one item. It then taps found[0].getChildAt(0). That passes if the first child happens to be Dave's row, but it proves nothing if the layout puts something else first. It also never touches contacts_button_sort_departments or contacts_button_sort_all. A screen where those buttons are covered or ignore clicks would still pass. The compose test has the same gap, and I am fixing both together.

Before the search, I tap the Departments button and assert isSelected(), then tap All and assert the same. Tapping All last leaves the list in the plain ordering the search expects. For the pick I use the Views.tap overload that takes the list and a shown text, "Dave Dunn". I expect that helper to find the row by its label, which ties the tap to the contact and not to a child index. This needs an added static import of assertTrue. The rest of the flow stays unchanged: the await on one result, the dialog offering to add him, and the add itself. The test should fail if either sort button does not select on tap, or if tapping Dave's row does not return him to the group.